The Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a unit's detail screen from its row's more button, refresh the list and wait for the next poll, read which drawable an icon shows, and read an alert's message. The copies differ a little in signature and behaviour: one returns a row after polling, another returns nothing, and one matches detail rows by name. This makes the tests harder to read and easy to let drift apart. The tests should share one set of helpers in the common test driver, keeping their behaviour and assertions exactly as they are today.

The control test currently has four private helpers of its own besides send. open(list, i) clicks the btnMoreInfo button on row i, starts ShowExtDetail from the intent it fires, and returns the detail_content view. pollAgain(list, i) clears the headview text, clicks MENU_Refresh through the activity shadow, waits for the poll and returns row i. icon reads getCreatedFromResId off an ImageView's drawable. message pulls the text out of a ShadowAlertDialog. ParamTest, LiveStateTest and EventLogTest each carry their own versions of some of these. LiveStateTest's pollAgain returns nothing, and EventLogTest opens a detail screen by row name. So the same behaviour lives in several slightly different shapes.

The fix is to move them into AppDriver, which every test already imports statically. There, opening a detail screen returns the ShowExtDetail activity itself rather than one tab's content, so each caller picks what it needs. ControlTest asks for detail_content straight away, because the control tab is what shows first. ParamTest goes through a tab helper that clicks tab_para and idles the main looper. I prefer returning the activity over keeping a "give me the content" variant per test, because the tests differ only in which tab they want.

For polling, I make the shared pollAgain void and have callers fetch the row afterwards with row(list, i). Keeping the index-taking form would mean two overloads that do the same work. Splitting them also makes the ControlTest call sites read clearly: refresh first, then look at the row whose gateway state is supposed to persist. The name-based opener can be built on an index lookup over the list's ext_name texts. One edge case is that indexOf returns -1 for a missing name. That used to raise a clear AssertionError in EventLogTest; now row(-1) would probably fail less readably. I will keep that in mind, but it only matters if a test passes a wrong name.

Once the helpers live in the driver, ControlTest no longer needs its imports of shadowOf, ImageView, TextView or ShadowAlertDialog. The Dialog/AlertDialog and ShadowDialog imports stay, because the send helper still scans shown dialogs. In AppDriver, findDialog can reuse the shared message helper instead of repeating the shadow cast inline. The driver gains imports for ImageView, ViewGroup and ArrayList. I also need to check that no other test still defines a private method with the same signature as the new statics. A private method would shadow the static import quietly rather than clash, so leftover copies should be deleted, not left behind.

The comments that tie rows to units and states should move to the new call sites unchanged. These are, for example, row 0 being (0,1) with state 0x01, row 1 the busy 0x12 unit, and row 2 (1,1) with state 0x20. Every assertion in the three ControlTest methods stays the same. So does send, with its question strings and the expected OK or busy-refusal text.

No new test is needed, because this is a pure refactor. The existing suites are what pin it down: the version-13 and version-14 command tests, the busy-unit refusal, the parameter tests and the event log test should all pass unchanged. In particular, the ControlTest icons and 手动/自动 labels read after a refresh must still come from the re-polled row, not the stale one. That checks that calling pollAgain followed by row matches what the old combined helper did.